The comments above the tests in the community test class begin with numbered job references such as "Job 34:", "Job 37:" and "Jobs 38, 35:". The numbers point to a plan that no longer guides the work, and several tests carry the same number, so they neither help a reader find anything nor tell one test from another. The comments should say only what each test covers, in plain words. The vehicle-creator tests have the same prefixes and need the same treatment. Behaviour must not change at all.

Every test in this class has a one-line comment, and each one begins with a job label. Some labels repeat: "Job 37" sits above uploadBuilding, registerWithTakenUsernameClosesThePreloader, uploadRawGeometryIsRefusedWithItsPicture and uploadWithoutName. myUploadedBuildings carries "Jobs 38, 35". The text after the colon already describes the test, for example "download a community building and open it". The number adds nothing a reader can use, and it is probably stale.

I could turn the numbers into real references or leave them alone. But the test methods are named well, and the descriptive part of each comment stands without a label. So I delete the prefix and capitalise the first word of what remains. "Job 35: a community building: like, comments, share, report, its predecessor" becomes "A community building: like, comments, share, report, its predecessor". The colon that stays is part of the description, not the label. For "Jobs 38, 35" I drop the whole "Jobs 38, 35:" prefix, which leaves "My uploaded buildings, and removing one of mine". I leave the wording of the descriptions as it is, so none of their meaning is lost. The method names, the calls to share and call, and the assertions do not change.

The vehicle-creator test class uses the same convention, from "Job 52" to "Job 57" and a combined "Jobs 54, 56". It gets the same cleanup so the two classes read alike, and other job-labelled comments may still need a look. Once the edits are done, I should search the test tree for "Job " and "Jobs " to catch any I missed. I should also make sure no comment mid-test still refers to a job number that the headers no longer mention.

Nothing changes at runtime, so no new test is needed. The check is that the class still compiles and the existing tests run as before. One example is browseCommunity, which asserts "Tower 5" at the start of the grid. Another is the predecessorID check in downloadCommunityBuilding. These should pass with no change, because only comment text is touched.